The same "load the next page near the end of the list" check is copied into many screens' scroll listeners. Only the distance from the end differs, 3 or 5 items. Every copy repeats the same offset arithmetic and the same once-per-length guard. A fix to one copy can easily miss the others. The trigger should behave identically everywhere and live in one shared place.

In this fragment's onScrolled, the code computes mAdapter!!.itemCount - 5. If that value differs from mLastPosition and lies in 0..lastPosition, it stores it in mLastPosition and calls getMore(). This stops repeated scroll events from requesting the same page until the list grows. The other screens use the same shape with an offset of 3 or 5, some nested, some joined with &&. I want one extension on the adapter in cn.xz.hl.util. It takes the offset, the last visible position and the remembered trigger position. It returns the new trigger position when a load should happen, or null when it should not. Returning the value instead of mutating state keeps mLastPosition owned by each caller, because each screen holds its own.

The helper must keep the exact semantics. The trigger is itemCount minus the offset, and it fires only if that is at least 0 and no more than the last visible position. When itemCount is smaller than the offset, the 0 bound stops it from firing. If the trigger equals the remembered value, it must not fire. Every call site needs the import and the let-block rewrite. Tests should cover each of these: a short list, the boundary where the trigger equals lastPosition, a repeat call with the same count, and firing again after growth.